The migration tool rejects a valid configuration that has exactly one DBAccess and one DBTable and no Parameters, reporting that a required node is missing. Parameters are optional, so such a configuration should be accepted and go on to the later checks for DBAccess and DBTable.

In DBMigrateTool, the config's "children" vector is checked up front. The code sets ERR_NO_NODE_FOR_NODE if the vector is null or holds fewer than three entries. The comment above the check says the required children are one DBAccess, at least one DBTable, and any number of Parameters. That adds up to a minimum of two, not three. The bound of three in effect demands at least one extra node, so a minimal config with no Parameters fails.

I'll lower the bound to two and fix the comment to match. The check stays only a coarse count. As the comment notes, the real presence of DBAccess and DBTable is verified further down. So I won't add type checks here, and a two-node config missing one of them should still be caught by that later code, which probably needs a look to confirm. A test should show that a config with only DBAccess and one DBTable passes this guard. It should also show that a single child still triggers ERR_NO_NODE_FOR_NODE.